The code that shows an ad image from a local file exists twice, once in the big-image ad binding and once in the content ad binding. Each copy hides the network image view, sizes the plain image view to screen width with a 16:9 height cap, and loads the bitmap onto the UI thread. The copies have already drifted in their comments, and any future fix would need to be made in both places. The two ad styles should share one local-image path that behaves exactly as today.

Two ad-binding paths in NativeAdManager each handle the case where imgUrl points at a local file. Both hide bigImg, make the plain localImageView visible, and set its layout width to DensityUtil.getScreenWidth() with a height of WRAP_CONTENT. Both cap it with setMaxWidth(screenWidth) and setMaxHeight(screenWidth * 9 / 16). Then both ask LocalBitmapLoader for the bitmap and post setImageBitmap to the view, so the bitmap is applied on the UI thread whatever thread the callback arrives on. The only differences are how they get localImageView and their comments. The first path already holds a final localImageView. The content-ad path looks it up with contentAdLayout.findViewById(R.id.item_local_img). The first copy explains the posting and gives the 1080 → 607 example, while the second gives the 720 → 405 example and has no comment on the post.

The problem is duplication, not a defect in either copy. Any change to the sizing rule or the threading handling has to be made twice, and the drifting comments suggest that is already hard to keep up. I want one private static method that takes the network view, the local ImageView and the url, and does the whole sequence. Each branch then becomes a single call. In the content-ad branch the findViewById result can go straight in as an argument, because it no longer needs a named local there.

I could merge more, for example the surrounding "is this url local" branching or the setup of the whole image area. But the two layouts differ around this point, and only the local-image block is truly identical. Keeping the helper narrow means nothing changes for the network-image branch. Making it static means it does not depend on instance state, so either caller can use it. The helper's localImageView parameter has to be final, because the anonymous callback and Runnable capture it. bigImg only needs its visibility set, so it needs no such treatment. I will type that parameter as AsyncImageView. I still need to check that the bigImg in the content-ad path is declared with that type, or a compatible one, so the call compiles without a cast.

On edge cases, getLayoutParams() can return null if the view has no parent yet. Both existing copies already assume it does not, and the helper keeps that assumption rather than adding new behaviour. The height cap uses integer division, so screenWidth * 9 / 16 truncates. I will keep the comment that says so and the 1080 → 607 example, and drop the second copy's 720 → 405 note so the explanation lives in one place. The explanation of why a local bitmap cannot go into the network view belongs to the calling branch, so it stays there.

Nothing else in the file needs to change. The imports for Bitmap, ImageView, ViewGroup, DensityUtil and LocalBitmapLoader are already used by the existing code. The DebugLog line in each branch stays at the call site.

A test should bind each ad style with a local url and check the same outcome for both. bigImg should be GONE and the local view VISIBLE. Its layout width should equal the screen width with WRAP_CONTENT height, and its max height should be screenWidth * 9 / 16, which is 607 for a width of 1080. A test should also deliver the bitmap from a background thread and confirm it reaches the view through the posted runnable.